The profile screen tests are thin in places and fragile. The agent profile test only saves a nickname and avatar, but agents can also edit email and birthday, and nothing checks that those edits reach the backend or show up again when the screen is reopened. Nothing covers the provider screen refusing to save without a company name or with a bad company phone. The tests also click views directly and trust that the latest dialog is the one they want. They should act the way a user does, so real regressions fail them.

Right now the profile tests drive the screens by calling performClick on whatever view they find. They also assume ShadowDialog.getLatestDialog() is the dialog they need: the gender picker on the provider screen, and the success dialog in save(). A direct performClick fires the listener even when the view is hidden, disabled or off screen, so a broken layout can still pass. And if anything opens a second dialog first, such as a progress or loading dialog, the "latest" one is the wrong one. In save() the wait already has to check that the latest dialog is showing and holds tv_submit, which shows how loose that assumption is.

I want every tap to go through one shared helper, Accounts.tap, so taps behave the same across the suite. I also want to find the showing dialog that actually contains a given view, through Accounts.dialogWith(id), instead of taking the most recent one. This lives with the other account steps (type, tapForToast) that the tests already use. The gender picker lookup and the success dialog lookup then become one call keyed on the view they need, rv_content or tv_submit. With that, the Dialog import is no longer used here. I'd rather do this than add more isShowing checks at each call site, because that logic is already being repeated and would drift.

The avatar helper has a similar gap. It takes the first started-for-result intent after tapping rl_icon and asserts it is ACTION_GET_CONTENT. If the screen starts another activity for result before the picker, that assertion breaks for a reason unrelated to avatars. I'll skip queued requests until I reach requestCode 99, the picker's code, and then keep asserting the action and the crop request code 11 as now. If no request with code 99 ever arrives, pick ends up null and the action assertion throws a NullPointerException, which is the right outcome.

For coverage, the agent test becomes agentSavesNicknameEmailBirthdayAndAvatar. Besides the nickname and avatar it now types an email, opens rl_birthday, sets 1985-01-20 through the DatePickerDialog and confirms. After save it checks the backend user's email. It also rebuilds AgentInfoActivity from scratch, waits for the new nickname, and checks three things: the email field, that tv_birthday matches what the first screen displayed, and that it equals the backend's stored birthday string. Comparing against what the first screen showed and against the backend value avoids hard-coding a date format. The user test already pins "1990-5-6", but I don't want the agent path to depend on that format matching. The roleType check stays, so saving doesn't change the account type.

The new provider test, providerNeedsACompanyNameAndAValidCompanyPhone, opens ServiceInfoActivity and enters edit mode with tv_save. Saving with no company name should toast please_company_name. It then types a company name and the two-digit phone "12", and saving should toast input_correct_company_call. At the end the backend user must have no "company" key, so neither attempt reached the server. This mirrors the existing email validation test for users.

Other tests in the project, such as the new assets and growth steps, still call performClick directly in places. I'll leave those for now and keep this change to the profile flows. Beyond the new assertions, these tests should pin that the taps target visible controls and that save confirms the dialog that actually shows tv_submit, after which the screen is finishing.